NADCON5 file transforms can lose data. If one batch of records has no points that pass the classification filter, the run stops early and the remaining records are never transformed. The LAS-to-LAZ step runs even after a failed or cancelled run. It deletes both the uncompressed output and the source file even when laszip fails. Because the nodata value is shared across instances, a later job can change the value an earlier job uses for the LAS decision and the GeoTIFF log line. The reader can also be left open on the failure path. Transforms should process every record, keep files unless compression succeeds, and use only their own settings.

The transform loop in the file-processing method runs while `nPoints != 0 && getStatus() == 1`. `nPoints` is the count of points selected from a batch after filtering, not the count of records read. A batch whose records are all excluded, for example by classification, leaves `nPoints` at zero and the loop exits. Any later batches are silently skipped. The real end-of-input signal is `reader.read()` returning an empty array. I'll track the raw record count in a separate `nRead`, set from `records.length`, and make that the loop condition. `nPoints` keeps its role of sizing the arrays for the batch. A batch that yields no points now just produces nothing and the loop moves on.

The nodata handling is fragile because `userNodataValue` is a public static. The second constructor overwrites it with the parsed or default value. The first constructor leaves it alone, and the comment there says so. The log writer and the laszip block later read the static, so they see whatever the most recent construction set, not what this job was configured with. I'll add a `private final double nodataValue` and assign it in both constructors. The first constructor gets the static's current value and the second gets `tempUserNodataValue`. Every later read uses the field: the `7979797.0` check for picking the .las log name, the GeoTIFF log line, and the compression gate. I'm keeping the static itself because other code may read it, and that needs a look before anything about it changes.

The compression block is the riskiest part. Today it runs after the writer is released whatever the status. It waits on laszip and then deletes `dstFile` and, in that branch, `srcFile` as well. If the transform failed, was cancelled, or laszip itself failed, the user can end up with no output and no input. I'll gate the block on `getStatus() == 2`. I'm reading 2 as the completed state; that is an inference and worth confirming against where status is set. I'll also capture `proc.waitFor() == 0` into a `compressed` flag. Both deletions happen only when that flag is true. If `exec` or `waitFor` throws, `compressed` stays false, so nothing is deleted.

The reader is disposed inside the main success branch but not when that branch's condition is false. I'll add an `else if (reader != null)` that calls `reader.dispose()`. A null reader is possible if setup failed, hence the guard. I'm not touching the writer cleanup, which already runs unconditionally.

Edge cases to keep in mind: an empty input file should still terminate, since the first read returns zero records. A file where every batch is filtered out should now run to the end and write nothing rather than stopping at the first batch. The NullPointerException path from `reader.read()` is caught as before, and how it ends the loop stays as it is. If laszip is missing, `exec` throws an `IOException` and no files are deleted. If the process exits non-zero, no files are deleted either.

Tests should cover several cases. An input where the first batch is fully filtered out but later batches contain valid points must have all of those later points transformed. Constructing a second instance with a different nodata string must not change the first instance's GeoTIFF log line or its LAS decision. A cancelled or failed LAS run must not invoke laszip or delete anything. A laszip failure, simulated by a non-zero exit or a missing executable, must leave both the .las output and the source file in place. A successful compression still removes them.